When a user's profile lookup fails, or comes back without a saved profile, that user's id stays marked as loading forever. After that, every later lookup for the same sender is skipped and the profile never refreshes. Separately, an update event can be posted with a null user and crash. Lookups should be retryable once a request finishes, whatever its outcome.

Right now `pendingUserIds` keeps repeated `getUserWithCallback` calls from firing duplicate requests. The id is only removed inside the innermost success branch, right after `HuanXinUserManager.saveUser`. So any success path that skips saving, and every `onError`, leaves the id in the set. Because the set suppresses new requests, that sender can never be loaded again for the lifetime of the helper. The fix is to remove the id at the end of `onSuccess`, outside the nested conditions, and also in `onError`. This way the set means "request in flight", not "profile saved", and I'll update the field comment to say so.

In the other listener, around line 273, `user` can apparently be null at the point where `UpdateUserEvent` is built from `user.getNickname()`. I'll guard the post with a null check rather than building an event with empty values. A test should check that after an error callback a second lookup for the same id issues a new request, and that a successful lookup without a saved profile also frees the id.